The LTS class, along with State and Composition, is full of explicit casts on collection elements. The collections already carry element types, so the casts add nothing and only clutter the code and produce warnings. The method that builds end transitions also ends with a `bypass` branch that creates a NOP label and then drops it, which misleads anyone reading the code. I want these spots cleaned up, with no change in behaviour, so the graph-building code is easier to read and maintain.

The LTS copy constructor walks `listlts.transitionList`, casting it to `ArrayList<Transition>`. It then looks up new states in `stateMap`, casting each result to `State`, and builds twinned transitions. A second loop chains them to their source and target states. The owner-setting code casts `transitionList` again and casts each `getLabel()` result to `Label` before calling `detectResultEmission`. The state-prefixing loop casts each `State` element to `State`. These casts are probably left over from before the fields and accessors were generic. If `transitionList`, `stateMap` and `getLabel()` are typed as their use here implies, the casts can simply go. I still need to confirm those declarations so nothing stops compiling. The raw `new ArrayList()` and `new HashMap()` assignments stay as they are; I'm not touching them here.

The `if (bypass)` block at the end of the end-transition method builds a `Label`, sets its action type to `Spec.NOP`, and never stores or attaches it. It is dead code. Removing it changes behaviour only if the `Label` constructor or `setActionType` has a side effect, which I need to check before deleting it. I'm removing it rather than wiring the label into a transition, because wiring it in would change the graph's output.

The same cleanup belongs in State (the `ServiceHook` cast), in Composition (the `Link` casts in the link lookups), and for an unused `KmlTypedStuff` import. Tests should pin down that a copied LTS has transitions attached to its own states, not the original's, and that labels are still reclassified against the new owner's name. They should also check that state names get the prefix and map keys match, and that the bypass path produces the same transitions as before.